The static bridge in parseControl, which native code calls to drive ads, still relies on the old activity tracker, fieldRaCo, to find the current Activity. It also calls the ad controller and Logger by method names that no longer match the APIs they are meant to use. Other parts of the project already look up the foreground activity through a different shared helper, so this file is out of step and probably no longer builds. It needs to use the same activity source and the current controller and logging methods. The entry points and their arguments must behave exactly as before.

Right now most entry points in parseControl work the same way. It logs through Logger.d and fetches the foreground Activity from fieldRaCo.getCurrentActivity(). Then it either calls the AdShowController directly, when already on the main looper, or posts one of the small task classes through activity.runOnUiThread. The mapping is: paneSig calls showAd(activity), declFlashBlock calls loadAd, illiOvEqual calls placeAd, both gameHook overloads call showAtPosition, diskPa calls showAtGrid, and qualifierExpression calls hasAdAt.

The trouble is that the project is moving off the renneDor tracker. The neighbouring files already swap fieldRaCo.getInstance(), getCurrent() and ActivityTracker.getCurrentActivity() for commonCompile.getActivity() from dorneRio.menuTaChe.callbackRoutinePerformance. UiThreadLauncher already calls parseControl.getController().loadAndShow(activity, false) and uses Logger.error. So this file is the odd one out. Its import of fieldRaCo and its calls to the old controller methods probably no longer resolve.

I'll keep the change mechanical. I import commonCompile and drop the fieldRaCo import. Every Activity lookup goes through commonCompile.getActivity(), and every Logger.d becomes Logger.debug. On the controller, the old names map to the new API as follows: showAd(activity) becomes loadAndShow(activity, false), loadAd becomes init, placeAd becomes placeOverlay, showAtPosition becomes showAd with the same five arguments, showAtGrid becomes clearAll, and hasAdAt becomes canShowFor. A wrapper or adapter that keeps the old names is an option I reject. UiThreadLauncher already calls the new names directly, and a second naming layer would only hide which call is live. The showAtGrid to clearAll pairing reads oddly by name, so I want to confirm in the controller that clearAll really is the grid-positioned call diskPa needs. The paneSig pairing also needs care: the false flag there is the same one UiThreadLauncher passes.

Behaviour that must not move: the index adjustments stay as they are. Coordinates passed to the controller drop by one (col - 1, row - 1, left - 1, top - 1), while width and height go through unchanged. The off-thread branches still pass the raw, unadjusted values into their task objects. The format strings and Locale.CHINA stay. qualifierExpression still calls the controller directly with no thread hop.

Edge cases: commonCompile.getActivity() can return null. AppExitListener and SignInMessageHandler both null-check it. This bridge never checked fieldRaCo either, so a null activity off the main thread will still throw at runOnUiThread, and on the main thread a null activity still reaches the controller. I'm not widening scope here, but the helper's null contract needs a look.

Other work: the off-thread task classes (ShowActivityTask, ActivityRunnable, ApplyLayoutTask, GameHookTask, BannerTask, ActivityOffsetTask) call the controller too. They probably need the same renames, or the main-thread and background paths will diverge. I'll grep for any remaining fieldRaCo or renneDor references in the package. For tests, I'd check that each bridge method, called on the main looper, reaches the mapped controller method with coordinates reduced by one. When called off the main looper, it should post to the activity supplied by commonCompile. qualifierExpression should return whatever canShowFor returns for (col - 1, row - 1).